Each time the messenger page finishes loading from its device copy, the app fetches the page again and, when the fresh copy is stored, reloads the WebView. It reloads even when the fetched page is identical to the copy already on the device. The user sees a pointless reload on every visit, and the reloaded page starts yet another fetch. The page should reload only when the fetched copy really differs from the stored one, meaning different page content or a different owner reported by the server. An unchanged page should stay put.

Right now `run()` invokes the callback whenever the page was seeded from the device copy and `fetch()` returns true. `fetch()` returns true after a 200 response with a non-empty body whenever the rename onto `index.html` succeeds. Once it has written the temp file, renamed it onto `index.html` and saved the key, timestamp and owner into prefs, it reports success. "Stored" is being used as if it meant "changed". That is why an identical page triggers a reload, and the page that reload serves from the copy fetches once more when it finishes.

I keep the write path as it is and change only what `fetch()` reports. Before overwriting, I compare the new bytes with the existing `index.html`, reading it with `FilesKt.readBytes` and comparing through `Arrays.equals`. I treat a missing file as a change. The owner counts too: the `X-SecX-Owner` header defaults to an empty string, and if it differs from the stored "owner" pref, the page has changed even when the bytes match. So I read the header earlier, before the comparison, and reuse the defaulted value when I save it. I still rewrite the file and prefs on every successful fetch, so the timestamp and key stay current. I do not skip the write when nothing changed. A failed rename still returns false. The local variable and the comment in `run()` should speak of "changed" now.

Reading the whole file on each fetch costs some I/O, but this page is small, so I accept it over hashing. A test should pin down four things: an identical fetch does not reload; a modified device copy reloads exactly once; the page that reload serves does not reload again; and an owner change alone causes a reload.